When a WeChat share or login answer comes back, it is broadcast as a payment result under the same key as a real payment answer. Listeners waiting on a pending payment can take that share's answer for a payment result, for example a success. Only a payment's answer should be reported as a payment result.

In WXEntryActivity, every response shows a toast and then fires "weixin_pay_result" with resp.errCode on the bus. It uses the same key and format as WXPayEntryActivity, so listeners cannot tell which activity sent it. If a guest's payment is pending in MerchantCreateSecondActivity and a share answer arrives with errCode 0, listeners probably treat it as a successful payment. I will keep the toast and finish(), and fire the event only when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. I check the type rather than the errCode because share and login answers share the same error codes. If a payment answer does arrive here, it still goes out unchanged.

In BackgroundJobsTest, the unpaid-payment scenario should now deliver a share answer to WXEntryActivity before the cancellation. The test should assert that "支付成功" is not toasted. The cancellation afterward through WXPayEntryActivity should still behave as before.